The offline-package code in ResWizard still calls file and monitoring helpers by names the support layer no longer offers: the resource utility that does init, rename, delete and URL keying, the old directory-delete and old-file cleanup calls, and the app restart call. The module no longer matches the helpers around it, so it will not build cleanly. ResWizard needs to use the current helper APIs. Package migration, promotion of prepared packages, seven-day cleanup, the md5-failure wipe and restart, and resource lookup by URL key must all behave exactly as they do now.

ResWizard leans on a few utility entry points. During setup it initialises the resource helper with the application context. When it migrates legacy files, it renames a `pkgId.tmp` into the Prepared location and a bare `pkgId` file into its versioned package name. Each rename carries a formatted "Cannot rename %s to %s" message for failure reporting. It then deletes any root entry that is not a valid package file and not the Prepared directory. Promotion moves each prepared file that has a package id into the root and deletes the superseded original with an error message. Once the queue drains, it removes root files older than seven days that are not in `reported`. If a package fails `checkPackageMd5`, it shows a toast, wipes `QPIOUtils.ROOT_DIR` and restarts the app. For URL lookup it derives a host-and-path key and returns null when there is none.

The problem is that these calls target helper names that have been reorganised. Init, `renameFile`, `deleteFile` and `hostAndPath` now live together in `MonitorCore`. The directory helpers are now `FileDirUtils.deleteRecursively` and `FileDirUtils.deleteOldFiles`, and the restart is `AppLifecycleUtils.restartApp`. Other callers such as PackageUpdateManager are being moved to `MonitorCore.deleteFile` in the same way. So ResWizard has to follow, or it is the one file still pointing at the old surface.

I could keep a thin `ResourceUtils` that forwards to `MonitorCore`, and that would shrink this edit. I'd rather update the call sites directly. Two names for the same operation invite drift, and the argument lists already line up: the same file pair plus message for rename, the same file plus message for delete, and the same url for `hostAndPath`. The old-file cleanup keeps its four arguments: the root dir, the cutoff `System.currentTimeMillis() - 7 * 24 * 60 * 60 * 1000`, the `reported` set and null. The existing comment notes that this product still fits in an int.

The part I need to check is semantics, not names. `deleteRecursively` has to remove a directory and everything under it. The root sweep can meet stray directories, and the md5-failure path deletes all of `ROOT_DIR` before restarting. If the new helper only removed empty directories, the wipe would silently leave stale packages behind and the restart would load them again. I also need to confirm that `deleteOldFiles` treats `reported` as the set of names to keep, the way the old cleanup did. And `MonitorCore.init` has to run before any `renameFile` or `deleteFile` call, since its failure reporting probably depends on the context. The call order in the constructor stays as it is, with init right after the application context is obtained.

Beyond this file, PackageUpdateManager now reads `ResWizard.INSTANCE` rather than `ResWizard.instance`. I need to make sure the singleton field in ResWizard carries that name and that `getInstance()` still returns it, because DeviceInfoActivity calls `ResWizard.getInstance().getPackage(...)`. Any other reference to the old resource helper, such as the `.tmp` migration in other components, probably needs the same rename. A project-wide search for the old names should settle it.

Tests should pin down the behaviour that must survive. Migration should turn `id.tmp` into the Prepared file and `id` into the versioned file. Promotion should move each prepared file to the root and delete the old original unless it has the same name. The seven-day cleanup should keep files listed in `reported`. A root directory containing nested files should be fully removed on md5 failure, followed by a restart. And a URL with no host-and-path key should make the lookup return null without touching the maps.